Two cart tests in MallAndMembershipTest repeat the same setup word for word. Each one logs in, opens the G1001 detail page, adds the product through the confirm dialog, opens the shopping cart and picks the third row. Only the last action differs: pressing minus, or tapping the quantity. When the setup drifts it has to be fixed twice. I want the shared setup to live in one place and each test to show only what it actually checks, with no change in behaviour.

Right now aCartQuantityCannotGoBelowTheMinimum and aClearedCartQuantityIsRefusedWithATip each call logIn() themselves. Each then launches SpxqActivity with Goods_PRODUCT_CODE set to G1001, clicks mAdd, and confirms the last dialog with mConfirm. Each then launches SpcgActivity, takes the ShoppingFragment's view, and gets row(mRV, 2). After that, one test clicks mMinus and expects the minimum-quantity toast. The other clicks mBuyNum, clears mNum in the dialog and confirms. Nothing but that final row action differs, so the duplication is pure setup.

I'll add a private helper that runs the whole sequence and returns the row View. It needs a short doc comment. I'll have it return the row rather than run a caller-supplied lambda on it, because both tests simply call findViewById on the row and continue. A return value keeps them readable and lets the second test go on to its dialog naturally. I'll leave the login inside the helper so the order of steps stays the same: login, detail, add, cart.

Behaviour must stay identical. The row index 2 and the product code stay as they are. The asserted toast text "不能小于最低购买数量1 件" is untouched, and so is the mNum/mConfirm dialog flow. No other test in this file needs to change. The tests themselves remain the check: both should still pass exactly as before, with the minus click producing the minimum toast and the cleared quantity being refused.